ResourceUtils depends on helper classes with unclear short names (b.f.b.Intrinsics, b.k.StringsKt) and calls like Intrinsics.a and StringsKt.b whose meaning is hard to guess. It should use the standard Kotlin runtime library directly, with readable calls that behave the same, so it builds and can be maintained.

Right now getString2 fetches a string from IopApplication's global resources and passes it to Intrinsics.a with a message. isHttpUrl returns false for null and otherwise calls StringsKt.b up to twice, first for "http://" and then, only if that fails, for "https://", each time with false, 2 and null as extra arguments. Those short names make the code depend on packages that are not the real Kotlin runtime. The obvious reading is a non-null check on the expression and a case-sensitive prefix test, where 2 and null are a default-argument mask and marker. So I use the real kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, keeping the message text, and kotlin.text.StringsKt.startsWith with ignoreCase set to false. That three-argument form drops the mask and marker.

Behaviour has to stay the same. A null url still returns false, and the prefix match still cares about case, so "HTTP://x" gives false. ConfirmDialog, MessageDetailView and SystemMessageDialog need the same move to kotlin.* imports, and probably other files do too. A test should check isHttpUrl with null, "http://a", "https://a", "ftp://a" and an upper-case scheme, and check that getString2 returns the resource value.